Margin instruments get wrong markup quotes. The default getMarkupQuote in QuotesSource passes the instrument's leverage into observeMarkupQuote's close-time slot, so markup quotes are requested for the wrong close time. Quotes should be requested at close time 0 and carry the instrument's leverage.

The default getMarkupQuote forwards its arguments to observeMarkupQuote in order. Its doc comment says the arguments are the same, only renamed the way the quotes manager names them. But the fourth parameter of observeMarkupQuote is a close time, not a leverage. A source that does not override getMarkupQuote therefore subscribes with closeTime equal to the leverage, for example 50. Nothing on the returned MarkupQuote records the leverage the caller asked for.

I will keep the default method and change its body. It will call observeMarkupQuote with close time 0 and then copy leverage into each emitted quote. I will also rewrite the doc comment to say this, and keep the note that a source may supply its own version. I prefer this to renaming the parameter or dropping the default, because callers already depend on the quotes-manager-style signature. Whether QuotesManagerImpl overrides getMarkupQuote with different meaning still needs a look.

The test should use a stub source that echoes closeTime into the quote's time. It should then check that a call with leverage 50 gives time 0 and leverage 50.